The game screen keeps its own array of tile views alongside the grid layout that already holds those same views. That is duplicate state. The array is rebuilt every time the board is built, and it can drift out of step with what the grid actually shows. I'd like the grid's children to be the only record of the tile views, so that building and redrawing the board both work from what is really on screen. Play must behave exactly as it does now: same numbers, same pictures, same blank tile, same taps.

Right now the board-building code clears `frame` and sets its column count. For each position it cuts a piece of the picture into `pieces`, creates a `TextView`, stores it in `cells[i]`, attaches a click listener that calls `slide(cell)`, and adds that same view to `frame` at `side` by `side`. `showTiles` then goes through `cells` and either blanks a view (when `tiles[i] == tiles.length - 1`) or gives it the number `tiles[i] + 1` and the matching piece as its background. So `cells` is only a second handle on views that `frame` already owns in the same order.

I plan to drop the field and make the tile a local variable inside the build loop. In `showTiles` I'll get each view with `frame.getChildAt(i)` cast to `TextView`. This works because `removeAllViews` runs first and the loop adds exactly one child per index in ascending order, so child i is cell i. I considered tagging views and looking them up by tag, but that would bring back a second mapping for no gain. The click listener already captures the index as `cell`, so it doesn't need the array. One thing to check is that nothing else adds children to `frame`, and that no other code in the class or in the tests still uses `cells`.

The tests should show that after a fresh build, a slide, and a resume, each grid child shows the expected number and the blank tile has no text or background. The existing board and resume assertions in the tests probably already cover most of this.